The dispatching lambda behind the categories and subscriptions screens no longer matches the view models and state classes it reads. It still refers to the old state fields, the old "hidden" and "shown" markers, the old row and status types and the old callback wrapper, so it does not build against the current model. Nothing on either screen works as a result: the list, the type sheet, the add/edit dialog, the delete confirmation and the request row with its date and status. The lambda needs to follow the current model's names and types while keeping its behaviour and section order.

Right now the three-argument entry point is declared as `e`. Each tag branches on the view model it captures. The categories tag collects `viewModel.uiState`, feeds `categories.isEmpty()` to the animated content, and then works through three sections in turn: `typeSheet` against `TypeSheetHidden`/`TypeSheetShown`, `typeAddDialog` against `TypeAddDialogHidden`/`TypeAddDialogShown`, and `secondaryTypeSheet`. The subscriptions tag follows the same pattern with `editDialog`, `bottomSheet` and `deleteConfirmation`. The request-row tag reads `request.timestamp` and compares `request.status` with `RequestStatus.COMPLETED`. All of these names are out of date against the surrounding code. The view models now expose `readOnlyState` for reading and `state` for compare-and-set updates. `CategoryUiState` holds `types`, `typeSheetState`, `typeAddDialogState` and `typeDeleteConfirmDialogState`. The types themselves are `Category`. The shown sheets (`TypeSheetShown`, `SecondaryTypeSheetShown`) carry a `Category`.

The cause is drift. The model and the companion action classes use the new names, and this dispatcher does not. Because of that, I want to adapt this consumer to the model as it stands. The alternative is to add alias fields or compatibility classes to the state, and that would leave two vocabularies for the same state. The action classes already build `CategoryEditMode`, `TypeListIdle`, `EntryListIdle` and `EntryStatusIdle` when they close or open a section. The dispatcher has to compare against those exact singletons, or a section that was closed would be treated as an unexpected value and the lambda would return early.

Most of the mapping is a straight rename. The idle type sheet becomes `TypeListIdle`. The add dialog pair becomes `AddDialogHidden`/`CategoryEditMode`. The subscription editor field becomes `mode`, typed `ItemEditorMode`, with `EntryDialogHidden`/`ItemEditMode`. The bottom sheet and delete confirmation compare with `EntryListIdle` and `EntryStatusIdle`. The request row uses `date` and `TransactionStatus.COMPLETED`. The callback wrapper that binds the view model methods becomes `BoundMethodReference`. Its arguments stay as they are: the method names, the JVM signatures and the arity and kind numbers. Some names stay unchanged: `SecondaryTypeSheetHidden`/`SecondaryTypeSheetShown` for the delete confirmation, `BottomSheetShown` and `DeleteConfirmationShown`. The method becomes `invoke`, which probably matches what `o21` declares now, much as the `y11` actions use `invoke()`.

Some types lose precision. The subscription bottom sheet, its payload, the delete confirmation and the row arrangement `r7.b` are not tied to a narrower type here, so I declare them as `Object`. The sheet action already holds its sheet as `Object` and casts the payload only where it needs to, to `ItemEditorMode`. The list builds `BottomSheetShown` from a raw list row. Forcing a specific class here would add casts that the model does not promise.

The edge cases come from the control flow, and it must not change. Each section opens a group with `Z`, and every path closes it with `q(false)`, including the early return of null on a value that is neither hidden nor shown. Later sections are skipped after such a return. The group keys, the `(changed & 0x13) != 18` skip test and the remembered callbacks keyed only on `composer.h(viewModel)` all stay as they are. Also, any status other than `COMPLETED` still has to take the pending branch.

After this, the rest of the build probably still needs a look. Any other caller of `e` on `o21` would need to move to `invoke`, and I should check that nothing still refers to the old state classes. A test should drive each screen through its states. Idle values render no sheet. `TypeSheetShown`, `CategoryEditMode` and `SecondaryTypeSheetShown` each render their own section. `ItemEditMode`, `BottomSheetShown` and `DeleteConfirmationShown` do the same on the subscriptions side. For the request row, the test should check that the date is shown and that only `TransactionStatus.COMPLETED` picks the completed icon.